In the password validation checklist, each item's circle indicator sits right up against its label text with no horizontal gap, so the row looks cramped. Items should show consistent horizontal spacing between the indicator and the text, as the design intends.

CyclePasswordValidationItem draws a sized circle icon (selected or not-selected drawable, picked by the selected flag), then a Spacer, then a CycleLabelMediumText with the string resource. The Spacer is given Modifier.height of material_single. The enclosing layout is probably a Row, since the icon and text sit side by side and the parent imports Alignment. In a Row a height-only Spacer takes no horizontal room. That is why the icon and label touch. It may also set a minimum row height, but the icon at material_double is already taller, so that height probably has no visible effect.

The fix is to give the Spacer Modifier.width with the same material_single dimension and import width. I'm not adding padding to the icon or text, because the Spacer already exists for this job and only has the wrong axis. Nothing else needs to change. A screenshot or layout test should check that the label's left edge starts material_single past the icon's right edge, for both selected states.